Many Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, wait for an activity to finish, wait for a view to show some text, or wait for a list to reach a row count. The copies differ only in names and slight details. The test suite should have one shared version that every test inherits, so fixes and behaviour stay consistent and each test file stays short.

Every test here extends AppHarness, which already offers idle and toast helpers. Yet ShareTest, DiaryTest, BindingTest, AlarmTest, AccountScreensTest, CatalogueTest, ServicesAndPersonalTest and MedicalRecordsTest each define their own private text, and several, along with PolicyListTest, also define type, finishing, shows or rows. The bodies are nearly identical. BindingTest's type casts to EditText, where the others cast to TextView. I am moving them into AppHarness as protected static methods. Casting to TextView covers EditText too, since EditText extends TextView, so BindingTest loses nothing. rows keeps its null-adapter guard and subtracts header and footer counts before it compares, which matters for the PullToRefreshListView-based lists. I document that behaviour because it is not obvious.

Once the copies are deleted, the now-unused imports in each test have to go as well, such as Activity, Callable, TextView, EditText and View, along with static imports like assertTrue or shadowOf where nothing uses them any more. CatalogueTest keeps its overload text(View, int). That overload has a different signature and still resolves alongside the inherited Activity version. No production behaviour changes. The existing tests should simply compile and pass unchanged against the shared helpers.